Three Robolectric test classes, ScriptFormTest, JavaScriptAppTest and NativeVMTest, each carry their own private copy of the same helper. It waits for the program's VM thread to finish its queued work and then idles the main looper. The copies drift in name, settle in one and drainVmThread in the others. The wanted outcome is one shared helper that these tests, and future ones, call the same way.

ProgramHandler already holds await(), which polls KonyMain.getHandler() every 20 ms until the VM thread has set it. Each of the three tests repeats that loop as a private handler(). They also each have a settle or drainVmThread method with the same steps: post a CountDownLatch countDown to the handler, assert that it fires within 10 seconds, then idle the main looper through shadowOf. Since await() already lives in ProgramHandler, I'm adding a static drain() there that does those steps. It reuses await() for the handler, so there is one implementation instead of three.

ProgramHandler then needs imports for assertTrue, shadowOf, Looper, CountDownLatch and TimeUnit. The tests drop their private helpers and the imports only those helpers used. They call ProgramHandler.await() and statically import drain. NativeVMTest and JavaScriptAppTest probably keep shadowOf for other uses.

Some call sites run drain() twice, presumably because the main thread posts work back to the VM thread. That behaviour must stay the same. The existing tests passing again is the check.